The emoji code is built on types and members with opaque names: k2.a_2, k2.b_2, k2.c_2, a(), b(), d(), t, v and w. Callers and tests cannot tell what they mean. Give the emoji, category and table types and their members descriptive names so the keyboard code and its tests read plainly. Behaviour should stay the same.

Today the emoji glyph test pulls an emoji out of the first category with categories[0].a()[1]. It types the emoji as k2.a_2, asks for its drawable with b(app), and checks that the glyph has loaded with d(). None of these names says what the call does. The same holds in the other code that uses these types, such as SkinToneEmoji, EmojiCategoryProvider and PagerView. They read fields called t, v and w, and tables called k2.c_2.a, .l and .o. The cure is a pure rename across every user at once. An emoji type carries unicode, variants and base, with getDrawable and isGlyphMissing. A category exposes getEmojis. A tables holder has categoryEmojis, categoryTitles, skinToneEmojis and withoutSkinTone.

The test can't change on its own. It has to move in lockstep, otherwise it won't compile against the renamed types. Its assertions stay the same. Draining the loader handler should leave isGlyphMissing false. The redraw should then happen on the main looper thread, and the view should still be the glyph's callback. The remaining files that use the old names still need a look.